When the "today" view is selected on the medical overview screen, the search-result banner still shows the saved custom date and time range if one exists. It should show today's date with the full day (00:00~23:59), so users are not misled about what data they see.

Right now the banner text in `msgText` is chosen only by whether `departmentsConfData?.sday` is null or empty. An empty saved start day gives today's date twice with 00:00~23:59. Otherwise the banner shows the stored sday/eday and stime/etime. So once a user has saved a custom range and then switches to today, the banner still reports the old range, even though the today mode probably queries today's data. The fix is to also take the today branch when `isToday` is set. I add it as a first condition ahead of the existing empty check rather than clearing or rewriting the saved config. That keeps the user's stored range for when they switch back.

`isToday.get()!!` assumes the observable holds a non-null value. I should confirm it is always initialised, or it will throw. A test should cover three cases. With isToday true and a saved range, the banner shows today's date and 00:00~23:59. With isToday false and a saved range, it shows the saved values. With an empty sday, it still falls back to today.